In the exam screen, a picked answer option on a multiple-choice question can become hard or impossible to read. The option's letter label and its content text may end up in the same colour as the background behind them, in day mode, in night mode, or in both. A picked option should stay readable in both modes, including after switching from day to night from the mode switch in the popup. This needs to be covered by a test so the contrast cannot quietly regress.

A multiple-choice page keeps the learner on the page after a tap, so the picked state stays on screen and can be looked at. Once an option is selected, its row in the kaoshi_xuanze_option_list RecyclerView presumably swaps backgrounds and text colours. The complaint is that the letter label (kaoshi_answer_a) or the content text (kaoshi_choice_content) can match the fill behind it, and the night mode toggled through ChangeModeHelper probably makes this worse. I still need to check how the selected-state colours are chosen for each mode and fix any that collide.

The test has to state what readable means: the text colour must differ from the solid colour of the shape behind it. The label is compared with its own background. The content text is compared with the row container item_choice_linera. To read those fills I plan a small Ui helper that takes the current drawable of a view's background, assumes it is a GradientDrawable, and returns its default colour. Using getCurrent handles state-list backgrounds. A background that is not a shape would throw a cast exception, and I accept that because it would show the assumption has failed.

The test opens the paper, moves to page index 1 and taps the first option. It checks readability, then clicks ll_right in the tiku_switch inside the popup, confirms that getIsDay now returns false, and checks readability again. Checking against whatever colours the current mode sets, rather than fixed colour values, keeps the test valid if the palette changes later.